The article, video and picture-gallery news pages each wire up the same bottom bar by hand. That means the back, favourites, write-comment, cancel and publish buttons, swapping the comment bar for the input bar, and hiding the keyboard again. The three copies have already drifted: the article page has its own public hideCommentInput method, while the other two inline the same steps. The permission-rationale dialog is also built by hand in the shared helper. I want this behaviour to live in one shared place so all three pages stay in step, with no visible change to users.

At the moment, each of Activity_webview_article2, Activity_webview_video2 and Activity_Tuji finds the same five button ids and attaches itself as the click listener. Each one also sets the comment bar GONE, the write bar VISIBLE and requests focus on the EditText, and then runs the reverse when cancelling. The reverse step means calling hideSoftInputFromWindow and swapping the visibilities back. The video page adds common_share to its button list. The article page hides common_share and leaves it out. The gallery page gets its InputMethodManager through getInputMethodManager. Otherwise the logic is identical apart from the gallery page's visibility check before hiding, and the other differences are in the field names: bottomBar and writeBar versus commentBar and inputPanel.

NewsPageRequests is already the package-private helper these pages share for comment counts, collecting and posting comments. That makes it the natural home for three more statics. listenToButtons takes the five common ids. showCommentInput and hideCommentInput each take the bar, the write bar and the EditText. I pass the views in rather than the Activity because the three classes share no common type that exposes those fields. hideCommentInput gets the InputMethodManager from edit.getContext(), so it doesn't need an Activity. The video page keeps registering common_share separately, since that button is specific to it. In permission denial I also replace the inline AlertDialog.Builder with AppUtils.showAlertDialog. I should check that this helper gives the same title, message and confirm behaviour, and a cancel option that does nothing. If it doesn't, the rationale dialog will change slightly.

Some callers need updating. The article page loses its public hideCommentInput. Its cancel click and onBackPressed route through the existing static hideCommentInputOf, which now delegates to the helper. Anything else that calls the instance method probably needs a look before I remove it. The gallery page's hideCommentInputFrom keeps its visibility guard around the delegated call. The InputMethodManager imports in the video and article pages become unused, so they go.

Edge case: listenToButtons calls findViewById on every id with no null check. Each layout must therefore contain all five ids, which was already required by the old loops. A check on each page should confirm three things. The five buttons still respond. Tapping the write bar shows the input with focus. Cancel and back hide the keyboard and restore the bar, and on the video page share still fires.